A few names in the auth path are misleading. The interceptor's token store is called `delegate`, a local provider is called `tokens`, and the URL matcher's trimmed prefix path is just `str`. Please give them clear names so the token-attachment and host-matching logic reads plainly. Behaviour must not change.

This is a naming cleanup, not a behaviour change. In UrlMatcher, the matcher first checks scheme, host and port. It then trims trailing slashes from the prefix's encoded path and tests whether the url's encoded path starts with that trimmed path plus each segment. That trimmed path sits in a variable called `str`, which says nothing about its role. I'll rename it `basePath`. The empty-list early return and the exact, case-sensitive encoded comparison stay as they are.

AuthInterceptor's `delegate` field holds a TokenStore. In `intercept`, though, a TokenProvider local is named `tokens`, so the names point the wrong way. I'll rename the field to `tokens` to match the constructor parameter and the local to `provider`. TokenProvider reads `owner.delegate`, so it must follow as `owner.tokens`. Because the field is public, other callers of `delegate` probably exist and still need a look. Existing matcher and interceptor tests should keep passing untouched. A test that checks the header is added only for matching prefixes and omitted when the token is null would pin the behaviour down.